In the lottery list, any row with a countdown starts a timer when it is bound, but the adapter only remembers the most recently started one. When data is refreshed, or rows scroll away and get rebound, the older timers keep ticking. They keep writing into recycled rows, so a row can flicker between two countdowns or show time that belongs to another entry. They also keep running after the list is gone. Each row's countdown should stop when that row is rebound, recycled or the data is replaced, and all of them should stop when the list goes away.

Right now bindHolder creates a CountDownTimer for rows that need a countdown and assigns it to the single field countDownTimer before starting it. setItems cancels that field and calls notifyDataSetChanged. The old comment says it outright: the field holds only the last timer, and only that one gets cancelled. Every earlier timer is dropped without a cancel and keeps firing onTick against the ViewHolder it captured. Once RecyclerView reuses that holder for another position, two timers can write into the same timeText.

The fix is to tie each timer to the row that owns it. I'll add a CountDownTimer field on ViewHolder and store the started timer there. bindHolder will cancel the holder's existing timer first, before any early exit, so a row that is rebound to an item without a countdown, or whose timeText is hidden, does not keep an old one running. I also need to override onViewRecycled to stop the holder's timer. Keeping a list of all timers in the adapter would also work for setItems, but it cannot tell which timer belongs to a row being rebound. Putting the timer on the holder handles the rebind case directly.

For the bulk cases, setItems and onDetachedFromRecyclerView, I need to reach holders that are still bound and will not be recycled. So I'll keep a HashSet of holders that currently have a timer. They are added on start and removed in stopTimer. stopAllTimers loops over the set, cancels each timer, nulls it and clears the set. Identity equality on ViewHolder is fine for the set. I'll leave the existing countDownTimer field and its cancel in setItems alone, since other code may still read that field and cancelling it twice does no harm. The comment near the start call needs updating to describe the per-row behaviour.

Edge cases. stopTimer inside the loop would change the set while iterating, so stopAllTimers cancels inline and clears afterwards. onFinish is empty, so a finished timer stays in the set until the next rebind, recycle or clear. That is harmless, because cancel on a finished timer does nothing. Only this adapter's ViewHolder type carries a timer, so onViewRecycled checks the type before casting.

A test should bind a holder to a timed item, then rebind it to another timed item, and check that only the new timer updates timeText. Recycling a holder should leave its timer null. After setItems or detaching from the RecyclerView, no ticks should arrive and the tracked set should be empty.